The report-payment screen, like several other fragments, relies on a helper class whose name and methods are unreadable single letters: `t.z0`, `t.a0`, `t.Y`, `t.X` and `t.W`. Nobody can tell from a call site whether it applies fonts, reads a boolean, or reads a string, int or array from JSON with a default. That makes reviewing the response-parsing logic and changing it risky. The helper should be reachable under a clear, descriptive class name with method names that say what each call does. The fragments' behaviour must stay exactly the same.

Today `ReportPaymentFragment` calls `t.z0(view)` right after binding in `onCreateView`. When parsing the payment report, it uses `t.a0(response, "status", false)` to gate the work, `t.Y(response, "result", new JSONArray())` to fetch the rows, `t.X` for string fields such as saveDate, card4Digit and trackingCode, and `t.W` for the numeric amount and replyStatus. Those numbers are turned into strings by appending "". From the defaults and how the results are used, these probably mean: apply the app font, get a boolean, get a JSONArray, get a String, and get an int, each with a fallback. The names carry none of that, so every reader has to infer it again.

I'll point the import at a readable helper, `app.helper.AppUtils`, and use `setFont`, `getBoolean`, `getJSONArray`, `getString` and `getInt`, keeping the same arguments and defaults. I won't scatter raw `optString`/`optInt` calls or add local wrappers per fragment. The same five helpers are used in `TurnoverFragment`, `MessagesFragment`, `TripHistoryFragment` and probably more files, so one named utility keeps the call sites uniform. Each of those files needs the same import swap and call renames in the same pass. I still need to check that the new helpers behave exactly like the old ones, and whether anything else still imports `e.y.t`.

Edge cases to preserve: a missing or false status leaves `reports` untouched and the flipper on child 1. A missing "result" yields an empty array after `reports.clear()`. Absent amount or replyStatus must still become "0", and absent text fields "". A test should feed responses with status false, a missing result, and rows lacking each key. It should assert on the resulting `reports` contents, and that a repeated response replaces the rows rather than appending to them.